Starting two downloads of lecture documents back to back, when the external cache folder does not exist yet, does not work reliably. Both files should land in that folder with their full contents. Each download should keep its own notification that ends on "下载完成！", instead of one download overwriting, losing or cutting short the other. The app should also keep working when external storage is mounted and the folder is created on first use. Users often queue several documents from the lecturer page, so each download needs to finish and report on its own.

Today the download service tests go through a single helper, run. It builds DownloadServices from one intent, calls startCommand with start id 1, and polls the main looper until the service reports isStoppedBySelf or about five seconds pass. The notification check always reads notification id 1. That covers one download at a time. It never exercises two start commands on the same service instance, and it never uses the external storage path, where the target folder may not exist yet.

The case I care about is two documents picked from Activity_LecturersTD while external storage is mounted and the external cache folder is still absent. Several things can probably go wrong here. The two downloads can race to create the folder. Both can post their progress under one notification id, so one overwrites the other. Or the service can stop itself when the first download finishes, while the second is still running. I still need to check the service code to see which of these actually happens, and I'll fix the service so each start is tracked separately. The test has to be shaped so it catches all three.

In the test class, I'll split run into two parts: building the service, and a new await helper that takes an already started service and waits for it to stop itself. Then the new test can build one ServiceController, start it with the first intent as start id 1, and use withIntent to deliver the second intent as start id 2 before waiting. A second service instance would not reproduce the real situation, because Android reuses the running service. notificationView also gets an id parameter, and the old no-argument form keeps returning id 1, so the existing tests don't change.

The test mounts external storage with ShadowEnvironment and saves a user so the lecturer page loads. For each of sample.txt and sample.doc, it follows the /Upload/Doc/ link through the WebView client, confirms the dialog, idles the looper, and collects the started service intent. Since the await loop ends as soon as the service stops itself, an early stop after the first download shows up as a missing or truncated second file, or as a notification that never reaches completion. That gives me some confidence the test isn't passing by accident.

The assertions pin down two things. Both files exist in FileUtils.getExternalCacheDir(app) with exactly "sample text" and "sample doc" as content, which covers the fresh folder being created once and used by both downloads. Notifications 1 and 2 each show "下载完成！". This assumes the service keys each notification by its start id, which is probably the design I'll implement.